The shared BaseActivity is getting a new, more consistently named API, and TestActivity still targets the old one, so it no longer builds. The old names include onCreateViewBinding, setToolTitle, setRightTitle, activityDestroy, the dialog's setBtnVFirstCallback, and showShort. TestActivity needs to move to the new API and behave as it does now: same title texts, same dialog buttons and toasts, same level on the test view.

TestActivity overrides onCreateViewBinding to inflate TestActivityBinding. It sets the title and right text with setToolTitle and setRightTitle, and sets tvTestLevel.imageLevel = 2. Its vertical-button dialog is wired through setBtnVFirstCallback and setBtnVSecondCallback lambdas. Those lambdas call showShort and return true through labelled returns. The class also overrides activityDestroy. The base class is dropping these hooks for inflateBinding, setTitleText, setRightText and the plain Android onDestroy. The other screens (MainActivity, WelcomeActivity, the new WebViewActivity) already follow the new names, so this screen has to follow too. I'll rename the overrides and calls to match and use showToast for the messages.

The dialog callbacks are now assignable properties, btnVFirstCallback and btnVSecondCallback, not setter functions. So I assign lambdas whose last expression is true, and the labelled return@ forms go away. Each callback must still return true, because that value probably tells the dialog the tap was handled. I switch to setImageLevel(2) instead of assigning the property; probably the new view type doesn't expose imageLevel as a settable property, which is worth confirming. The onDestroy override only calls super, so moving to the framework method keeps it harmless. Nothing else here needs to change. A test should check that the screen opens with the titles "测试" and "右边". It should also check that each vertical button shows its toast ("你好" or "世界") and that tvTestLevel ends at level 2.